SMS code requests pass the code type as a bare number. The forgot-password dialog uses 4, and other dialogs use 1 for register and 5 for login. The same literal has to be written into both the signed string and the sendSms call. Readers can't tell what each number means, and the two copies can drift apart and break the sign. Each SMS purpose should be named once and shared across the dialogs.

In ForgetPwdDialog the code builds bodyStr as "appid=…&mobile=…&type=4" with CLIENT_KEY appended, MD5-hashes it, and calls RetrofitClient.api.sendSms(mobile, 4, sign). The type 4 is typed twice, so nothing ties the value in the signed text to the value actually sent. A mismatch would make the sign describe the wrong request. MobileRegisterDialog and VerifyCodeLoginDialog have the same pattern with 1 and 5.

I'll add named SMS type constants to Constant and use them in both places: SMS_TYPE_RECOVER_PWD here, and the register and login ones in the other dialogs. That fixes the pairing at the source. The signed string has to stay byte-for-byte identical to what the server expects, so each constant must keep exactly its old numeric value. I'm leaving BindMobileDialog's codeType "2" and FloatVoucherDialog's readActivity type 4 for now; they probably belong to other scopes and need a separate look.

A test should check that the recover-password constant equals 4. It should also check that the sign for a given mobile matches the MD5 of the old literal string.